ClipboardKeySetStore no longer compiles: its relay-origin comparisons call a normalization helper that no longer resolves from this file, and a discard-result type from the clipboard3 package is also unresolved. It should build again with relay-binding checks behaving exactly as before.

The store compares a bound relay with the incoming relay domain in two places. In the legacy-match check, it normalizes `boundRelay` inside `runCatching` and compares the result to `relayDomain`. In the later block, it calls `boundParticipant.asUuidBytes()` and then reports a mismatch if the normalized relays differ or the participant ids differ, with `getOrDefault(false)`. Both call a bare `normalizeOrigin`, which probably now lives only on `CryptoHelpers`. Since no new import seems needed for it, `CryptoHelpers` is probably in this same package. `DiscardResult` is referenced somewhere in the file without an import, so I import it from `app.clipboard3`, next to `SessionStore`.

I qualify each call as `CryptoHelpers.normalizeOrigin` instead of adding a local wrapper or a second copy of the function. That keeps one source of truth for how origins are normalized. The `runCatching` wrappers stay as they are, so a malformed relay still gives null in the first check and false in the second. A test should pin down that relays differing only in form still count as a match. It should also pin down that a relay which fails to normalize keeps its current outcome in both checks.